The virtual team structure time-sequence service is hard to read and maintain. Lists of history rows are copied into an array just to be streamed. The private helper that builds a parent's structure long number has a misspelled name, and so do both places that call it. I want the file tidied so it reads plainly and the helper name is spelled correctly. Behaviour must not change: the same history rows should get the same structure long numbers, and the recursion depth guard and the handling of missing parents should stay exactly as they are.

Right now the service builds its id lists and the id-to-parent map by calling toArray on a List of DynamicObject and then passing that to Arrays.stream. This happens in beforeAddNewBoDataHis, in setStructLongNumberToHisDyn and in the method that fills parentStructLongNumberMap. The copy does nothing useful. The list already has a stream(), and both forms visit the same elements in the same order. A reader just has to stop and wonder why the array is there.

The recursive helper is called getParetStructLongNumber, which is a typo for "Parent". It is private, so renaming it only affects this class. There are two call sites: its own recursive call with level+1, and the forEach over parentIdList that starts at level 0. Both take the new name. I'm only fixing the spelling. The parameter list, the level>15 guard and the way the result is joined with "!" stay as they are.

I thought about going further. The same lookup-then-recurse pattern could be pulled out, or the depth guard rewritten. I decided against it. The comments say levels 0 to 15 are allowed and level 16 throws. They also say a missing parent is stored in the map and later read as "no parent". Both are quiet contracts that other code may rely on, and a cleanup should not touch them. Swapping to list.stream() is the minimal fix, and it keeps every mapping and collector unchanged.

Edge cases are the same before and after. Collectors.toMap still throws on a duplicate main-entity id, because the collector itself is unchanged. Null elements in the list reach getDynamicObjectFieldId either way. An empty list gives an empty id list or map in both forms. The only real difference is that no intermediate array gets allocated. That array also captured the list's contents at that moment, but nothing in these methods changes the list mid-stream, so it shouldn't matter.

Once the three call sites stop using Arrays.stream, the java.util.Arrays import may be unused. I still need to check whether anything else in the file uses it before I remove it. I'm making related name fixes in the sort-code service and the long-number change facade at the same time. These include projTeamStructDys becoming structHisDys, oldStructLongNumebrBsedMap and oldStrucuLongNumber getting corrected, the misleading newSubHisDynMap list becoming newSubHisDynList, and a cast on HRTypesContainer.createInstance being dropped. I don't expect any of those to affect this class's behaviour.

A test should confirm the output has not moved. For a small hierarchy with a parent chain, the computed structure long numbers should be identical, with parents joined to children by "!". A parent missing from the current batch should still be resolved through the recursive path. A chain deeper than the guard should still throw at level 16 and not before. A history list with a duplicate team id should still fail the toMap step the same way.